Every screen holds its pointer-effect `MouseEffect` in a field named for something it is not. ScreenCover calls it `backgroundActor`, LoadingScreen `backdrop`, LoadScreen `loadingBar`, RewardScreen `panel`, and GuideScreen `overlay`. Anyone reading these screens is led to think they hold a background, a progress bar, a panel or an overlay. The same object should carry one accurate name everywhere. Behaviour must stay exactly as it is.

In ScreenCover the field `backgroundActor` is a `MouseEffect`. Its listener from `createListener()` goes onto the stage, and the field itself is also added as an actor. The listener is attached to `popupWindow` too, and added back to the stage when the HELP popup closes. `f()` is called on the field in dispose. None of this is a background. The same misnaming appears in the other screens under different names, so I am renaming all of them to `mouseEffect`, which says what the object is and matches its type.

The renamed field in ScreenCover keeps package-level visibility, because `HelpCloseListener` reaches it through `this.cover.backgroundActor`. That listener has to be updated in the same change, or it stops compiling. The other screens declare the field private, so only their own files change. Every reference has to move with it: construction, both `stage.a` calls, the popup listener, the HELP-close branch, and each dispose or `onHide` call to `f()`.

Nothing about order, attachment or disposal changes. A rename like this is pinned down by a clean compile. A quick run through the cover screen should also confirm the pointer effect still shows, including after opening and closing help. It is worth a search for any remaining uses of the old names before finishing.